CallbackAdapter does not hook into Retrofit properly. It implements a local Callback interface instead of Retrofit's own, and it calls response methods named c() and d(), whose meaning is unclear. Calls should report success or the fixed error message through the standard Retrofit API.

Right now CallbackAdapter<T> imports Callback from our own presenter package and implements that, so Retrofit can't take it as a call callback. Inside onResponse it checks response.c() and hands response.d() to onSuccess. Those names are unclear. Going by the comments, c() is meant to be the success check and d() the body. I'll switch the import to retrofit2.Callback and use Response.isSuccessful() and Response.body(), which is what the logic already intends.

The fixed error string "服务器访问失败" stays, and a null body is still passed through to onSuccess unchanged. Anything else that imports the local Callback, or the local Callback type itself, probably needs a look as well. A test should check three things: an unsuccessful response triggers onError with that exact message, a successful response delivers the body even when it's null, and a null inner callback doesn't throw.